Preference access in the app goes through a helper class whose name no longer fits the project's utility naming, while other files move to a new one. LoadLockedPhotoListTask should read the stored locked-photo JSON through the renamed helper, with behaviour unchanged, so the codebase stays consistent and compiles.

LoadLockedPhotoListTask takes the Application from AppHolder and passes its application context, or null when none is set yet, to PrefsManager.getInstance. It then reads "APP_LOCK_PHOTO" with an empty default. An empty string delivers an empty list and skips parsing. The helper is being renamed to SharedStore across the project. LoadLockedPhotosTask, BrowserSafeFragment, MainFragment and MainActivity1 all switch over. This file has to follow or it stops compiling.

I'll swap only the import and the call site and keep getInstance, getString, the key, the default and the null-context fallback as they are. The comment that says null is passed to the helper needs the new name too. I'm not touching the parsing or delivery logic. A test should confirm that with no stored value, or with an empty string, an empty list still arrives on the main thread, and that a stored list still parses the same way.